When a user changes the model in the solvable model popup and the new interface fails, or the edit throws an exception, the popup reverts the name and model, but the previously selected results are not reliably restored. Both the list shown in the dialog and the object's stored results should return to exactly what they were before the failed edit, so no selection is lost or left stale.

Today the revert paths, both the "Re-including interface" branch and the exception handler, get the old results by calling this.myObject.getSelectedResults() after the attempted redefinition has already run. By then the object has probably been reconfigured against the new interface, so that call likely returns the new or cleared selection, not the original one. The same Vector is then passed to ResultList.setListData and to setResults, so the list and the object share one mutable instance. this.ResultVec is never reset either, so the dialog's working vector can keep the failed state.

My plan is to take a copy of getSelectedResults() before any mutation, right next to where oldName and oldModel are captured. On failure I restore from that copy. I give the list and the object one new Vector copy, and ResultVec another, so that a later edit to ResultVec does not change the others. I could re-query the old interface instead, but a snapshot is simpler and exact. A test should make the model change fail and then check that the list, the object's results, and ResultVec all equal the original selection and that ResultVec is a separate instance.